When several offer notifications are on screen at once, tapping an earlier one can open the wrong offer, because its tap action ends up carrying a later notification's data. Each offer notification should open the offer it was posted for, no matter how many are showing.

In showNotification, the content intent is built through a TaskStackBuilder with OfferDetailActivity as parent, and it always asks for request code 0. Android matches PendingIntents by intent and request code, not by extras. So two offer notifications produce equivalent PendingIntents. Depending on the flags from UiUtils.pendingIntentFlags(), the later one either overwrites the earlier one's extras or reuses it, and either way an older notification can lose its own offer. The method already has a notificationId, so I'll pass that as the request code, which gives each notification its own PendingIntent. I'd rather do that than change the flags, because flags can't keep two matching intents apart.

The other builders in this file, like the StartActivity one, keep request code 0. I'll update the shared comment so it no longer says every PendingIntent uses 0. A test should post two offer notifications with different ids and check that each content intent still resolves to its own offer extras.